The home screen code is hard to follow because several local variables are misnamed. The layout that holds the picture-gallery rows and the one that holds the video-gallery rows are both held in a variable called "newsBox", although neither has anything to do with news. The thumbnail image in both gallery row builders is spelled "galleryTumb". These names mislead anyone reading or reviewing the gallery sections. I want names that say what each view is, with the screen looking and behaving exactly as it does now. This is part of a wider naming cleanup across the app.

In the home activity, the gallery section loops over the first movie line's galleries. For each one it shows galleryBox, looks up linearLayout_gallery_list, makes it visible, picks a random picture index with rand.nextInt over the picture count, and adds a row built by createGalleryRow. The video section splits a string into videoGalleryArr and walks it from the last index down to zero. Each pass looks up linearLayout_video_gallery_list, makes it visible and adds a row from createVideoGalleryRow, so "a,b,c" appears as c, b, a. Both of those list layouts sit in a local named newsBox. Further down, the two row builders each fetch imageView_galley_thump into a local named galleryTumb, set the default image and then set a URL: the gallery thumb URL in one, AppUtils.getYoutubeThumbUrl(videoUrl) in the other, which is probably createVideoGalleryRow.

Nothing is broken at runtime. The problem is readability. "newsBox" probably comes from code copied out of a news section, and it suggests the wrong content. "galleryTumb" is a misspelling. A reader scanning for where news is rendered, or searching for "thumb", is misled or misses these spots.

I plan to rename the gallery list local to galleryListBox and the video one to videoGalleryListBox, and to use galleryThumb in both row builders. I considered one shared name such as listBox for the two list layouts. Since they are separate block-scoped locals that would compile, but distinct names say which list each block fills and keep a search for one from hitting the other. I need to check that the new names do not collide with anything already in scope. galleryListBox is close to galleryBox, the outer container, but it is a different identifier. videoGalleryListBox likewise differs from videoGalleryBox. Each galleryThumb lives in its own method, so reusing the name there is fine.

I deliberately leave the resource ids alone, including the odd spelling in imageView_galley_thump. Renaming an id means touching the layout XML and every lookup of it, which goes beyond a local rename and could break the view binding if one spot is missed. The lookup inside the video loop runs again on every pass. Hoisting it out would be a separate tidy-up, so I keep each statement's behaviour as it is and change only identifiers. The log line, the comment about nextInt needing a positive bound, and the reverse iteration order all stay the same.

The same cleanup is going through other classes. In the news description pager, beautyList becomes pageLayout and openGallery becomes openSource. In the news list click handler, arg0 to arg3 become parent, view, position and id. In the song list adapter, songMenu becomes downloadIcon and aSyncTask becomes downloadIntent. In the picture viewer, naPages becomes pageCount and the numbered exception variables collapse to e. Keeping this file consistent with those matters more than anything clever here.

Since this is a pure rename, the test that matters is that the project compiles and the home screen renders as before. Gallery rows should appear with a randomly chosen thumbnail drawn from the gallery's pictures. Video rows should appear in reverse order of the split string, each with its YouTube thumbnail and the default image as fallback. Any existing UI or screenshot checks for the home screen should pass unchanged.